Several data-binding classes in the chat and red-packet screens refer to their layout variables by bare integers: 28 for viewModel, and 16, 2 and 21 for message, adapter and position in the gift message item. These ids come from the generated BR class and can shift whenever a variable is added or renamed anywhere in the module. When they shift, setVariable quietly returns false or sets the wrong field, and change notifications go out under the wrong id. These classes should refer to each variable by its name, so they keep working as the set of variables changes.

Right now each binding's setVariable compares the incoming variableId against a literal. For ItemSinglechatMessageGiftToBinding these are 16 for message, 2 for adapter, 21 for position and 28 for viewModel, and the setters for message, position and viewModel then call notifyPropertyChanged with the same literals. The other bindings only handle viewModel, always as 28. These numbers are only correct for one particular BR table. Callers such as adapters and fragments probably pass BR.viewModel and similar constants, so after the table shifts, setVariable falls through to its else branch and reports false. Observers registered for BR.viewModel would also stop hearing about changes. Nothing fails loudly, so the symptom is a screen that simply never binds.

The fix is to import com.ixnetor.community.BR and compare against BR.message, BR.adapter, BR.position and BR.viewModel, and to notify with the same constants. I could instead renumber the literals to match today's table, but that only postpones the same breakage. Naming the constant ties each binding to whatever id the build actually assigns. The casts, the dirty-flag bits and the unboxing of position stay as they are, so passing null for position still throws. The same substitution has to go through every binding that uses a literal: the KeFu top, main and bottom layouts, the voice and video call tops, the single-chat and send-pic fragments, and the command-hongbao fragment. Other files probably need it too. LayoutChatCallVoiceTopBinding has a comment saying id 28 is the viewModel variable, and I need to check whether that comment still makes sense.

A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. Finally, it should register a property-changed callback and confirm that setViewModel, setMessage and setPosition report BR.viewModel, BR.message and BR.position.